The input dialog in the config package is in poor shape. Its button labels, title, info text and help links are looked up under empty keys, so they come out blank or wrong. It also still uses the old localization class name and does not see the frame and button helpers from the spv package. When the dialog is reused, a warning that was hidden on one opening never comes back on a later one. Closing it without pressing a button can return the previous session's answer. The dialog should show proper localized text, show the warning whenever asked, and report cancel unless the user confirms.

Right now `InputDialog` builds its static labels (`cancelLabel`, `okLabel`, `pasteLabel`, `helpLabel`, `docLabel`) and the `encodedStrings` table from `decodeString(decodeChars(""))`. Every key passed to the localization lookup is therefore empty. The buttons, the info label, the warning label, the title and the two browser targets opened from `actionPerformed` all resolve against nothing. The dialog also routes every lookup through `Messages.getLocalizedString`. The sibling dialogs in this package, such as `ValueSelectionDialog`, already go through `LocalizedText`, so this file is out of step with the others.

The first job is to give each label and each `encodedStrings` entry its real encoded key and switch every call site to `LocalizedText.getLocalizedString`. I keep the existing positions in the table, because the code indexes it directly: 0 and 1 are the documentation and help URLs, 7 is the warning text, 9 is the info text, 10 is the title and 11 is the layout constraint passed to `getContentPane().add`. Reordering them would silently mislabel things. The constraint at index 11 is handed to the content pane as-is and is not localized, so it has to stay a plain layout name. `SPVFrame` and `ButtonFactory` live in `com.brabeza.spv`, and this class sits in `com.brabeza.config`, so both need explicit imports. I'll still check whether other classes in the package need the same imports.

The behavioural bug is in the static show path that reuses `instance`. When the dialog is reopened without the warning, the existing code probably removes the label from `fieldPanel`, sets `warningLabel` to null and repacks. Nothing handles the reverse case. If a later call asks for `showWarning`, the label is only ever created in the constructor, which does not run again, so the warning never reappears. I'll add the symmetric branch: when `warningLabel` is null and `showWarning` is true, create the label from `encodedStrings[7]`, insert it into `fieldPanel` at index 0 and pack again. Index 0 matters because the constructor adds the warning before `infoLabel`, and the reopened layout should match a fresh one. Creating a new `JLabel` each time is simpler than caching a hidden one, and it keeps the null check as the single source of truth.

The second issue is `result`. It is a public static that starts as `JOptionPane.CANCEL_OPTION`, but it is only written by the button handlers, and OK sets it to 1. If the user confirms once and later dismisses the dialog with the window close control, the caller reads the stale 1 and treats it as confirmation. Resetting `result` to `CANCEL_OPTION` right before `setVisible(true)` makes each modal session start from cancel, so only an explicit OK changes the outcome.

Edge cases: calling the dialog twice in a row with the warning on must not add a second label, which the null guard prevents. Toggling on, off, on should end with exactly one warning at the top. The paste, doc and help actions compare the action command against the label strings, so those labels have to be non-empty and distinct. Otherwise the `cmd.equals` chain could match the wrong branch. With real keys that holds, as long as the localized values differ.

A test should open the dialog with the warning, then without, then with again, and check that `fieldPanel` holds one warning component at index 0. It should also check that closing the dialog without a button after an earlier OK leaves `result` at `CANCEL_OPTION`. Finally, it should assert that the button texts and the title are non-empty after construction.